Most query and product methods on components in the object controller system model throw UnsupportedOperationException. These include the product type and product lookup, product number and name, role-based part lookup, and the check for whether a component sits under the available components. As a result, nothing can build a cabinet with real products attached and ask what it holds. Components need to keep the product they are given, report the right product entity class for their kind, answer part lookups by role name, and know whether they belong to the available components list. Other model queries, such as slot widths and cabinet station names, depend on this.

Today ComponentImpl is an abstract EMF class. Its hand-written methods are still marked @generated and just throw UnsupportedOperationException. That covers getProductComponentType, getProductComponent, isInAvailableComponents, getFirstPart, getParts(roleName), getProdnr, getProdname and setProductComponent. Board is about to compute width and slot width by asking its own or a parent's product component. Every such query would fail right here, so this is the base the rest rests on.

The product component is not an EMF feature. No attribute in the model holds it, so I'll keep it in a plain transient field on ComponentImpl. setProductComponent stores it there and also copies its index into prodindex, so the persisted model still records which product revision is used. This assumes callers pass a non-null product, because getIndex is called on it directly; I'll leave that as a strict contract. getProdnr and getProdname are derived and return null until a product has been set. Every method I write by hand gets marked @generated NOT so regeneration keeps it.

For getProductComponentType, the choice is between overriding it in each subclass and dispatching in the base class. A chain of instanceof checks here keeps one mapping from model interface to entity class in one place, and the subclasses stay close to generated form. The order of the checks matters if any of these interfaces extend one another. For example, if some specialised board type also implements Board, it resolves to BoardProduct, which I believe is intended, but the hierarchy probably deserves a look. GAProduct appears both as a model interface and as an entity, so the entity has to be fully qualified. Anything not listed returns null rather than throwing.

isInAvailableComponents walks up eContainer from this object. It returns true as soon as any level is held through OBJECT_CONTROLLER_SYSTEM__AVAILABLE_COMPONENTS. I compare the containment feature rather than checking whether the container is an ObjectControllerSystem, because the system also contains stations. A part nested deep inside an available component should still count, so I walk the whole chain rather than checking only the direct parent.

getParts(roleName) filters the containment list by rolename into a fresh BasicEList. It must not return the live containment list, or callers adding to it would reparent objects. I call roleName.equals(part.getRolename()), so parts with a null rolename are skipped safely, though a null roleName argument would throw. getFirstPart returns the first match or null.

A test should build a full hierarchy: system, station, room, cabinet, a subrack shelf, and a subrack with a real SubrackProduct set, plus a CCU and an object controller with products. It should check that products come back intact and that prodnr and prodname come from the product. The layout-dependent queries in Board and Cabinet, such as slot width, should then answer without throwing. It's also worth pinning down that a component placed under availableComponents reports true while one inside a cabinet reports false, and that role-based lookup returns the matching part and null when there is none.